Two UI bugs need fixing. URLs found automatically in text without a scheme, such as "example.com", become links that fail to open because the link has no scheme. The bottom sheet layout also calls its dismiss callback on first composition, before the sheet has ever been shown.

When no explicit links are passed, `linkedText` scans the text with `Patterns.WEB_URL` and uses each match as both the displayed text and the link target. That pattern also matches bare hosts like "example.com", so the target ends up without a scheme and probably cannot be opened. The displayed text must still be the raw match, because I look up its position with `text.indexOf`. I'll change only the target: if the match has no "://", I'll prefix it with "https://". The check is loose and may pass odd inputs through unchanged, but it covers the common case.

In `AppBottomSheetLayout`, the `LaunchedEffect` keyed on `sheetState.isVisible` first runs while the sheet is hidden, so it calls `onDismiss` right away. I'll track a remembered `wasVisible` flag. It gets set when the sheet becomes visible, and `onDismiss` fires only on a visible-to-hidden transition, after which the flag resets. Tests should check that a bare host gets an https target while the visible text stays the same, that a URL with a scheme is unchanged, and that `onDismiss` fires only after the sheet has been shown and then hidden.